The vault avatar selector is a plain fragment today, so it cannot be presented as a dialog over the vault screen. It should open as a dismissible dialog for picking an avatar, while still getting its dependencies through Hilt injection.

Hilt_VaultAvatarSelectorFragment is the injection base that VaultAvatarSelectorFragment extends. It currently derives from androidx Fragment and holds the context wrapper and component-manager plumbing. Since the selector is meant to be shown as a dialog, the base has to derive from DialogFragment. Otherwise the subclass cannot call show() or use dialog lifecycle callbacks. DialogFragment is itself a Fragment, so the injection logic that relies on fragment hooks like onAttach and getLayoutInflater should keep working, and the existing ViewModelProvider usage stays valid. I am swapping only the superclass and not wrapping the fragment in a separate dialog host, because keeping one class keeps injection and the ViewModel scoping in a single place.

Other parts of the code still need a look. VaultAvatarSelectorFragment probably has to provide its content through onCreateView or onCreateDialog. The base comment already says the default onCreateView returns no view unless a subclass supplies one. Callers that currently add this fragment through a transaction or navigation probably need to call show() with a FragmentManager instead. A test should check that the dialog opens, that it is injected (a non-null ViewModel), and that it dismisses cleanly.